The bus image tests check success by expecting the displayed image's resource id to be exactly -1. That ties them to how the bitmap happens to be set on the view, not to what users see. They should instead confirm that the downloaded or saved photo appears rather than the "photo not found" placeholder.

Today downloadsShowsAndSaves and the offline case that opens bus "2" both assert that shown(a) equals -1. shown probably reports the resource id the image view's drawable was created from, and -1 is just the sentinel for "not from a resource". That is an implementation detail. If the photo reaches the view another way, or the test framework reports drawables differently, the value can change even though the right photo is on screen. The suite is already being made less timing- and layout-sensitive elsewhere, for example the pinned header test now offsets rows directly instead of scrolling and awaiting.

I want the assertion to state the behaviour that matters: the failure drawable, R.drawable.ic_photo_not_found, is not displayed. The other checks stay as they are: the saved file is non-empty, the delete item is visible, and the spinner is gone. Those still prove a real image was downloaded or loaded from disk. The negative check alone is weaker, so those companion assertions carry the rest.